The app's network tasks each carry their own hard-coded endpoint addresses as string literals, and they don't even agree on which host they point at. Updating a user's profile and refreshing the user list depend on these literals. The goal is to keep every endpoint in one shared place, so that changing a host or an environment is a single edit and not a hunt through every task.

Right now UpdateUserProfileTask posts the profile JSON to a literal address in sendRequest. After a successful update, it fetches the user list from a second literal address with MyHttpRequest.requestUrl, then writes the result to the user-list JSON file on the SD card. Other tasks do the same thing, and their hosts already differ between tasks. That is the real problem: nobody can tell which host is current without reading every file. I'm adding Url.UPDATE_USER_PROFILE and Url.USERS_URL to the shared Url utility class and importing it here. I'm doing the same for the login, register, forgot-password, profile-fetch, order-info and scope tasks, plus the homework image download.

I'm choosing constants over a runtime base-URL setting because every call site already takes a plain String. Constants mean no change to MyHttpRequest. Query strings such as "?id=" stay at the call sites. The constants I define must keep the path each task used before, or a call will quietly hit a different endpoint. Either checking the constants or a small test that asserts each constant's full value would pin this down.